The env module builds its channel value by calling an unclear helper, `b_2.e`, from the Facebook disk-cache package. It also makes stray `getEnvInfo()` calls whose results are never used. Scripts should get the channel from the app's basic-info configuration, and the env maps should be built without the dead calls.

Today `EnvModule` fills the app map with `put("channel", b_2.e(SellaVel.getInstance().context))`. That name is unclear, and it comes from a cache library package that has no obvious tie to channel information. Both the app map and the device map also call `SellaVel.getInstance().environment.getEnvInfo()` and throw the result away, so those calls probably only cost time. Reading `BasicInfoConfig.channel` states the intent directly and drops the need for a context at that point. I would rather use that than wrap the old helper, since the basic-info config is presumably the source the rest of the app relies on.

The comments say "release" is always true and "oversea" and "level" are always null. I am keeping those as they are. A bare `SellaVel.instance` expression also stays in place. I still need to check that `BasicInfoConfig.channel` is set before this module runs and what it returns when no channel is set. A test should check that the env payload reports the configured channel, alongside the unchanged release, oversea, brand, model, isPad and level entries.